The table data source for the bar list has methods whose names do not match what they return. getSubtitle returns a percentage, getDate a formatted sales figure, getAmount a bar scale, and getState a colour. This misleads anyone wiring up an adapter. Rename them to describe the values they return, with no change in behaviour.

In onBindViewHolder, BarAdapter fills each RankItemHolder from TableDataSource. The mapping is setScale from getSubtitle, setAmount from getDate, setBarScale from getAmount and setBarColor from getState. The implementations in SalesSummaryChartFragment and DataChartFragment show what these really return: the item's percentage string, formatted sales, the item's scale, and a colour picked by position. The names probably come from some generic template and obscure the meaning. I'll rename the interface methods to getPercentage, getSales, getBarScale and getBarColor and keep the same signatures and return types.

This is a pure rename, so the interface, both fragment implementations and this adapter must change together or the build breaks. The same cleanup fits ChartDataProvider, ChartAdapter's inner ChartDataSource and FinanceAdapter, where getSubLabel, setChart, getColorAt and similar names are just as misleading. Any other implementers in the project still need a search. No test should see a difference. The rows should still bind the same percentage, sales text, bar scale and colour for each position.